The sleep-mode activity's creation-extras provider still builds on the opaque base class n_2 and calls the unclear helper m_2.e for its null check. That makes the class hard to read and maintain. It should use the standard, readable Kotlin runtime equivalents, like its sibling providers.

SleepModeActivity$CreationExtrasProvider extends n_2<d1.a_2> and implements ig.a_2<d1.a_2>. It calls creationExtrasProducer first. When that producer is null or returns null, it falls back to activity.getDefaultViewModelCreationExtras() and checks the result with m_2.e and the message "this.defaultViewModelCreationExtras". The store and factory providers in the same package get the same treatment. Those classes already match the Kotlin runtime's Lambda and Intrinsics.checkNotNullExpressionValue roles. So I swap the imports, make the class extend Lambda, and call Intrinsics.checkNotNullExpressionValue with the same arguments.

I keep this step narrow. The ig.a_2 interface, the k() method name and the d1.a_2 type stay as they are. Callers in this package probably still depend on them. The clock_picker producers moved to Function0 and invoke(), but doing that here would ripple into code I have not checked yet. The fallback order and the message string must not change. A test should cover three cases: a non-null producer result, a producer that returns null, and a null producer that falls back to the activity's default extras.